The blood glucose card's record click reads the selected calendar date through the fragment's `calendarView` field. Other tag cards no longer use that access path. The glucose card should get the date the same way the other cards do, so tapping it still opens the blood sugar record for the date selected on the calendar.

In the glucose card binding, the click handler passes `mOnClickListener.this$0.calendarView.getCalendarSelectDate()` to `ActivityNavigator.INSTANCE.openBloodSugarRecord`. It also passes the host activity, `false`, `null` and `0`. The lipids and pressure card bindings are moving from a direct `calendarProvider` field to `getHealthIndex().getCalendarSelectDate()`. The fragment's date source is probably now reached through that accessor. If so, a direct field read here would stop compiling or would reach a field that no longer carries the selection.

I'll switch the date argument to `this$0.getHealthIndex().getCalendarSelectDate()`. The navigator call and its other arguments stay as they are, because only the source of the date is the problem. I still need to check that `getHealthIndex()` exists on this fragment and is ready by click time, since a null return would crash the tap. A test should select a non-today date, tap the card, and confirm the record screen gets that date.